The list constructor of SurfMatcherVisualizer, which takes a list of hits and an output filename, produces nothing. It loads the model and target images from the first hit and walks the hits, but it draws no marks and writes no file, so the output path never appears. The constructor for a single hit works and writes a colored picture. I want the list form to write one PNG of the target image with every hit marked the way a single hit is marked: red for the estimated placement and matched points, green for the box around them. Then several models' matches on one target can be seen together.

Today the single-hit constructor does all the work in one body. It loads the hit's model and target images, works out the offset from the first matched pair, and installs an RGB copy of the target as the image's processor. It draws the red marks, the green rectangle and the centroid cross on that copy, and stores the image. The list constructor takes both images from the first hit and loops over the hits, but the loop only reads the first interest-point pair of each hit into locals that are never used. Nothing is drawn and storeImage is never called. The drawing it needs already exists. It is just locked inside the other constructor.

I will move the per-hit drawing into a private helper that takes the RGB processor and one hit. Each constructor then does its own setup: it loads the target, converts it to RGB once, installs that processor so storeImage writes the colored result, and stores once at the end. The single-hit constructor calls the helper once. The list constructor calls it for every hit on the same processor, then stores to outputFilename.

The code suggests a simpler route: build a single-hit visualizer per hit. That would reload the target for each hit and start each time from a clean grayscale copy. Each store would overwrite the file, so only the last hit would survive. Sharing one RGB processor across the loop is what gets all the marks into one picture.

The model image has to stay per hit. The estimated box takes its size from the hit's own model image, and different hits in one list can come from different models, as in the motivating case. So the helper loads modelImage from each hit's model filename, and the list constructor no longer loads a model image up front. The target comes only from the first hit, so the list must not be empty, and the hits are assumed to share that target. A hit with a different target filename would be drawn onto the first hit's image without complaint. Each hit also still needs at least one matched pair, because the offset comes from the first pair. I will update the constructor comment to say the target comes from the first hit.

Around this, the callers need a look. ModelApplier probably names the visualization only after the evaluated file, so two models matching the same file would overwrite each other's picture. The name should include the model. The SIFT path should record the model image filename on the hit so the source image is known. The evaluator's links to per-file pages should resolve relative to the index page. The existing tests expecting names like shifted.png.png will move to the model-suffixed form.

For the visualizer itself, a test should build a target with two different textures side by side, one on each half. It should match each texture's features against it, set the model and target filenames on the hits, and run the list constructor. It should then check that the written PNG contains both pure red and pure green pixels in each half. That pins down both that the file is written and that every hit is drawn, not just the first or the last.